The climate home screen no longer builds, or no longer shows the right backdrop, because its root column still reads the theme's background color as one flat value. The theme's background color is now grouped. The screen should paint its usual primary background again so it matches the rest of the app.

In ClimateHomeScreen the root Column applies Modifier.background(LocalOneAppColor.current.background) and then fillMaxHeight. The color set exposed through LocalOneAppColor now probably models background as a group of shades rather than a single Color. Passing the group itself to Modifier.background no longer resolves to a color, so this call site is stale. The fix is to pick the primary shade, background.primary, which is the plain screen backdrop the old single value stood for. I leave the rest of the composable alone: the LaunchedEffect calls, the route handling and the fillMaxHeight modifier.

Other screens that read background directly probably need the same fix, but no other file changes here, so that still needs a look. If the palette offers other shades, primary is the one closest to the old meaning. A screenshot or UI test should check that the climate screen's root background equals the theme's primary background color in both light and dark themes.